Saving a captured short photo in the video capture screen crashes when no measure or case is selected. The photo should still be recorded in the local media database, with the missing measure and case fields left empty, instead of the activity failing.

When a short capture finishes, the code builds a MediaFileBean from the file's path, length and last-modified time. It reads measure.label, measure.value, caseBean.ajbs and caseBean.ah straight from the fields. If either measure or caseBean is null, which probably happens when the user opens capture without choosing a measure or case, building the bean throws a NullPointerException before createIfNotExists runs. The file has already been added to localFileList at that point, so the list and the database end up out of step.

I'll guard each of those four arguments with an inline null check and pass null when the owner is missing. Each argument stays independent, so a present caseBean with an absent measure keeps its ajbs and ah. An early return would drop the photo entirely, which is worse. The MediaFileBean constructor and its database columns need a look to confirm they accept nulls for these fields. A test should save a capture with measure and caseBean null, then with only one of them null, and check the row is inserted with the right fields empty.